The questionnaire test borrows a text-lookup helper from the message board test and then walks up to the parent view by hand to tap the "参加" answer row. This ties one test to another and is awkward. The test should select the answer row directly.

Right now the questionnaire test taps the required answer in a fixed way. It calls MessageBoardTest.withText on the survey's rcy_survey_results list to find the view showing "参加". It then casts that view's getParent() to android.view.View and clicks it. That makes QuestionnaireTest depend on a helper that belongs to a different test class. It also repeats the "find the label, climb to its row" idea inline. If the message board test changes, this test can break for reasons unrelated to questionnaires.

The project already has Parents in the ui.my package, with a row lookup that takes a container and a text. I mean to import it and call Parents.row on the same list with "参加". I still need to check that it returns the same clickable row that getParent() returned. If it returns a different level of the view tree, the click might not register the answer.

The rest of the test stays as it is. Submitting first must still toast "第1题为必答题". After the row is tapped, a second submit must finish the survey and toast "提交成功". Those checks already tell me whether the new lookup hits the right row.